The contact list is grouped by first letter, but a contact whose pinyin starts with a lowercase letter gets a lowercase group header and does not merge with its uppercase counterpart. Letter groups should always be uppercase so the side bar and headers line up. Two more problems need fixing. The fragment keeps receiving friend-update callbacks after its view is gone. The update log message breaks when the contact info is null.

Right now, when a contact's first character passes isLetter, which accepts ASCII A–Z and a–z, the letter is stored as-is through setLetter. So "a" and "A" become separate sections, and a lowercase section matches nothing in the uppercase MySideBar. The fix is to uppercase the character when I set the letter. I considered changing isLetter to accept only one case, but that would push lowercase pinyin into the '#' group, which is wrong. Uppercasing in place keeps the classification and merges the groups. The sort key is built separately and I leave it alone. Non-letter characters are probably stored as '#' already, and uppercasing that is a no-op. The comment on isLetter needs updating so it no longer says letters keep their pinyin case.

I also want onDestroyView to clear the listener with PMContactManager's setFriendListener(null), so updates no longer reach a fragment whose views are gone. In the update callback, the log calls contactInfo.toString() before the null check, so a null contact throws. String concatenation handles null, so I'll drop the explicit call. A test should check that a name whose pinyin starts lowercase lands under the uppercase letter, and that a null update no longer throws.